The `isCancelled()` check on our base activity and base fragment reads backwards. It returns true while the screen is live and false after teardown. Any caller that treats the `Cancelable` contract literally ("true means stop") therefore does its work after the screen is gone and skips it while the screen is alive. `isCancelled()` should return true only once the activity is released, or once the fragment's view is destroyed. `finish()` and the show-state helpers must keep behaving exactly as they do now: they work while live and are ignored after teardown.

Right now BaseActivity's `isCancelled()` just returns `isActive()`, and the Javadoc says it mirrors `isActive`. BaseFragment does the same with `isViewActive()`. Inside these classes, `finish()` and the four show-state methods (normal, loading, failed, no-data) use `if (isCancelled())` as their "still alive" guard. So the inverted meaning is baked into the classes' own control flow, not only into outside callers. That is the cause. The interface name says "cancelled", but the implementation answers "active".

I could keep the semantics and just document them better, but that leaves `Cancelable` meaning the opposite of its name for every other consumer. Instead I'll make `isCancelled()` return `isReleased()` in the activity and `isViewDestroyed()` in the fragment. The internal guards then switch to `isActive()` and `isViewActive()`. That keeps `finish()` and the state switches live-only without a double negation like `!isCancelled()`.

The teardown ordering comments need care. In the activity, `released` is still set last, so `isActive` stays true while the handler callbacks are cleared. I only reword that comment. In the fragment, `viewDestroyed` is set before `clearData()` and request disposal, so `isCancelled` now already returns true there, and the comment must say true. Other callers of `isCancelled()` on these classes, such as request or callback code that checks the `Cancelable`, probably depended on the old inverted value. They still need a look and may need flipping.

Tests should pin down the following. `isCancelled()` is false on a live activity or fragment and true after release or onDestroyView. `finish()` and the show-state methods still take effect before teardown and do nothing after it.